Every feature that reads a store's current state has to downcast it to its concrete state type. These casts are noisy, can throw ClassCastException, and hide type errors until runtime. Store state should be typed strongly enough that these reads need no cast, across all features.

Right now `store.currentState` is probably declared as a general state type. In `PhotobookConfiguratorFragmentSetup`, both `handleCoreEvent` for `NavigateToCart` and `startUpselling` cast it to `PhotobookConfiguratorState` before reading `isEditMode` or `configuration`. The same pattern appears in the photowall, orders, image picker, payment, gift voucher and image editor code. In `PhotobookLayoutSelectReducer`, even the result of `state.set(...)` is cast back. The cause is most likely that the store and reducer abstractions are not generic over the concrete state, so the type is lost.

I plan to make the store, and whatever `set` returns, generic in the state type, so `currentState` comes back as the concrete state. I don't want a typed extension accessor per feature. That would keep the cast, only hidden. I expect that after this change every call site simply drops its cast and behaves the same. `startUpselling` keeps its `checkNotNull` message unchanged. Comments that still mention a ClassCastException from a cast should probably be updated. The compiler is the main test here. A test could also check that `set` keeps the concrete state type.